On the door station edit page, if a save fails (for example because the password is wrong), a second tap on save does nothing. The user corrects the password and taps save again, but nothing happens: the device is not logged in, the name is not updated, and the page stays open. Also, the password typed into the edit field does not seem to be used when the page logs in to check the device. A save that fails must leave the page ready for another try. A corrected retry must log in with the typed password, store the changes and close the page.

The save flow in DoorDeviceDetailActivity runs on a background thread. It shows a progress dialog and probably sets a `busy` flag at the start, so a double tap cannot start two saves. The success path ends by closing the page, so the flag never matters there. The failure paths are different. These include a cancelled pre-push prompt, a failed login (where the error message comes from `getErrorMessage` on `loginHandle.errorCode`), a failed push subscription for a new device, a false result from the modify call, and the subscribe and unsubscribe branches of the push toggle. All but the false modify result hide the progress dialog, but none clears `busy`. Once one save fails, every later tap is dropped without a word. That matches the report: the user sees the dialog go away and assumes they can try again.

The fix is to clear `busy` at each of those exits, right next to the `hideProgressDialog` call already there. One place is worse than the rest. When the modify call returns false, the code shows the `emap_save_failed` toast and returns without even hiding the dialog, so that branch needs both calls. I thought about one try/finally around the thread body instead. But some branches hand work to `runOnUiThread`, and the success path finishes the activity, so a blanket finally would blur the order. Pairing the reset with the dialog hide at each exit matches how the code is already written, and it keeps "dialog gone" and "ready again" as the same event.

The second problem explains why a retry with the right password would still fail once the flag is fixed. In the branch that fills in a DoorDevice before logging in, the code copies the IP, port, user name, device type and sound-only setting from the form, but not the password. The login therefore uses whatever password the device already had. I will set it from `passwordEdit` the same way the other fields are set, trimmed. I still need to check that the other fill-in path, around the push-toggle save, already sets the password, so the two paths agree.

There is also an order problem in `initViews`. `onlineStatusRow` is looked up only after `initTitleBar()` has run. If the title bar setup, or something it triggers, touches the online-status row, it sees null. I will move that lookup to the top of `initViews`, before `initTitleBar()`. I have not traced every use inside `initTitleBar`, so this is probably needed rather than proven, but moving the lookup earlier costs nothing.

Edge cases: a new device whose push subscription fails is deleted and `deviceId` is reset to -1 before returning. Clearing `busy` there means the user can save again, and the save will go through the new-device path once more. That seems right. The cancel-prepush branches return early too and need the reset, or cancelling the prompt once would lock the page. `busy` is written from background threads. If it is not volatile, a stale read on the UI thread is possible. I should check its declaration.

A Robolectric test should open the door device from the combined settings page, tap edit, enter a new name and a wrong password, and save. After things settle, the stored name must be unchanged. Then it should enter the right password and save again on the same activity. The page must be finishing and the stored name must be the new one. That pins down both the flag reset and the password actually reaching the login.